DrawerLockController is out of step with the current models. The booking map state, the marketing consent state and the menu interface it implements have all changed. The ride-creation drawer should lock until a product's booking step is shown, then be openable. The menu button should say whether marketing messages are waiting.

Right now the controller casts the consent state to EnabledState.OptedInState and asks whether any message isUnread(). It maps knot.state straight into isLocked and reads ActiveMapState.bookingState. It also overrides titleFlow and itemsFlow. All of these reflect the older shapes. The opted-in state is now OptedIn, and its messages look like a plain collection, probably a set of ids, with no unread flag. So "messages waiting" has to become "messages is not empty". The active map state is now Ready, and it exposes step. I check that step against StepProvider, and Starting or any other state still counts as locked. The knot emits a general state type now, so I filter with ofType(MapState::class.java) before mapping. A cast in the map would blow up on a non-MapState emission. The overrides become getTitleFlow and getItemsFlow to match the renamed interface.

A test should build a knot in Starting with consent Disabled. It should check that open() leaves the lock Closed(Locked) and that the items flow emits false. With Ready holding a BookingOrigin and OptedIn carrying one message, open() should yield Open and the items flow should emit true.